The adapters and view holders in the font and symbol pickers go through the intermediate `app.recycler` layer (`ItemAdapter`, `ItemHolder`) rather than the RecyclerView types themselves. That extra layer adds indirection with no clear value. The goal is for these adapters, their holders and the click dispatch code to work directly against RecyclerView's own adapter and holder types, with no change in behaviour.

Right now `FontAdapter` extends `ItemAdapter`, and its `onBindViewHolder` and `onCreateViewHolder` take or return `ItemHolder`. Binding casts that holder to `FontViewHolder` or `ImageTextViewHolder` depending on `mode`. I plan to make `FontAdapter` extend `RecyclerView.Adapter` and type the holder as `RecyclerView.ViewHolder`. The switch on `mode` and the casts stay as they are. Because of those casts, every concrete holder has to extend `RecyclerView.ViewHolder` directly: `FontViewHolder`, `ImageTextViewHolder` and `SymbolViewHolder`. Otherwise the casts no longer line up with the declared type.

The same rewrite applies to `SymbolAdapter`, and to `ClickDispatcher`, which currently types the holder as `ItemHolder` and the bound adapter as `ItemAdapter`. Both become the RecyclerView types there, and the position lookup through `bindingAdapter`, `ownerRecyclerView` and `getAdapter()` is otherwise unchanged. Probably `ClickableItemAdapter` and `ClickableItemHolder` need the same rebasing, which I still need to check. I am switching supertypes rather than keeping `app.recycler` as thin aliases so that the extra layer goes away entirely. The `ClickDispatcherTest` stub adapter needs its signatures updated. The test should still confirm that a click on a holder dispatches the correct adapter position.